The happy-guide screen misbehaves in several small ways. Refreshing the share list adds a second copy of every share instead of replacing the list, and a malformed reply leaves a half-filled list behind. When the share-list request fails, the loading dialog never goes away. After posting a share, a failed or malformed reply can show the result of an earlier share, or show nothing at all. Opening the screen with a share id should always show the map. The screen should show the current data and always leave the loading state.

Several separate faults sit in the same activity, and I want to fix them together. First, `positionInfoParse2List` appends every parsed `UserShare` straight onto the field `userShareList`. Each refresh therefore stacks a second copy of the shares on top of the first. If a `JSONException` hits partway through the array, the entries parsed so far stay appended, but `UserShare.setUserShareList` is never called, so the field and the stored list no longer match. I plan to parse into a fresh local list and assign it to `userShareList` only once the loop finishes, then store it. A refresh then replaces the list rather than growing it. A parse failure leaves both the field and the stored list exactly as they were. I prefer this to clearing the field at the start, because clearing first would throw away good data on a bad response.

Second, the fetch thread sends message 200 only inside the `response != null` branch. Message 200 is what dismisses the loading dialog, so a failed request leaves the dialog up for good. I'll move the delayed send out of that branch so it always fires, still with the same 2000 ms delay. The dismiss listener reads the stored list. After a failed request that list is simply whatever was there before, and the listener probably already copes with that. I still need to check it against an empty or stale list.

Third, in the share-submit thread, the `shareState` preference keeps whatever an earlier share wrote whenever the new reply is null. Message 500 then reports an outcome that belongs to a different share. I'll reset `shareState` to an empty string right after the post returns, before parsing. Also, the `JSONException` catch currently only prints the stack trace, so a malformed reply never sends 500 and the user gets no feedback. I'll send 500 from the catch with the same 500 ms delay the normal path uses, so that every outcome reaches the handler. I need to confirm that the 500 handler treats an empty `shareState` as a failure rather than a success, and I'll update the comment so it no longer says an earlier state stays in place.

Fourth, when the intent carries a `shareid`, the code hides the list, shows `mMapView` and then flips `isMapShow`. Flipping only gives the right answer if the flag starts out false. Since the map is always the view shown in this branch, assigning `true` directly states the fact and cannot drift. I'll also reword the comment near it.

Tests should check the following. Two successful parses in a row leave one copy of each share. A malformed array leaves the previous list in both places. A null fetch response still dismisses the dialog. A null or malformed submit reply still produces message 500 with `shareState` empty, rather than a value left from an earlier share. A `shareid` launch ends with `isMapShow` true.